The info icon in the schedule buttons comes from an unclearly named helper call, k0.c_2.A(), so nobody reading the code can tell which icon it is. It should come from the named Material outlined Info icon, so the source reads clearly and matches the rest of the app.

In ScheduleButtons, the icon shown next to the text is taken from k0.c_2.A(). The name says nothing about which vector it returns. The same opaque call appears in NextPageContent's "No upcoming lessons" message, and IconLabelRestart's doc comment refers to it too. The comments there do not name it as the info icon. So the fix is to call the named Material accessor for the outlined Info icon, InfoKt.getInfo(Icons.Outlined.INSTANCE), and add the Icons and InfoKt imports.

I use the library accessor rather than copying the build-once, static-field caching that NextPageContent and NavigationItems use for their icons. The accessor should already cache the vector itself, so a second lazy-init block would only duplicate it. Probably worth confirming against the library. The local colorSchemeLocal and the icon/text colour handling stay as they are. In the other places, the comments that name k0.c_2.A() have to be updated so they don't point at a call that is no longer used. A check should confirm that the rendered icon is still the outlined Info vector, with the same tint as before.